In MainRouteContent and its sibling navigation classes, field and constructor parameter names don't match their types. An AppPreferences is stored as permissionState, a UserSettings as screenState or screen, and parameters are named navController1 or i. Rename them to match what they hold, so the navigation wiring reads clearly and is harder to miswire.

MainRouteContent takes an AppPreferences but stores it in a field named permissionState. Its constructor parameters are mainScreenSharedViewModel and navController1, which get copied into differently named fields. Inside invoke, a local named appPreferences reads this.permissionState, so the same object carries two names within a few lines. The same pattern repeats across MainNavGraph, PermissionRouteContent, SettingsRouteContent and MainScreenUpdater. There, UserSettings goes by screenState, screen or screenType, and MainNavGraph even uses locals named Function4 and Function42 that shadow the interface name. I want every field, parameter and local named after what it holds, using this-qualified assignment in the constructors.

This is purely a rename, so behaviour must not move. The composable keys and group IDs such as -1651928712 stay as they are. The rename must cover every reader of permissionState and screenState in the classes I change. The comments that mention the old names need updating too. Other reads of these fields elsewhere in the project still need a check. No new test is needed; the existing build and navigation tests should pass unchanged.